When the Consul agent cannot be reached, listing all services fails with an exception and gives callers nothing. It should instead answer with the services the client already knows about, so discovery keeps working through a Consul outage and a warning is logged.

Right now getAllServices builds a CatalogServicesRequest with the ACL token and default query params, calls getCatalogServices on the Consul client, and returns the key set. Any failure from the client, such as a connection error, goes straight up to the caller. Elsewhere in this class a healthServicesCache already holds health results keyed by service name. Its keys are the best list of services the client has at hand, so I fall back to them. I would rather not add a separate cache of the last catalog answer, because that means extra state that has to be kept in sync.

I catch RuntimeException, log a warning with the message, and return a fresh ArrayList built from the cache keys. Making a copy means callers can't change the cache. If nothing has been cached yet, the result is an empty list and not an exception. A test should stub the client to throw and check that the cached names come back, and also check the empty-cache case. I still need to confirm that healthServicesCache's key type is the plain service name.